On the student finish screen, the "both" teacher-gender box (不限, meaning no preference) behaves exactly like the woman box. It sends 2 and ticks the woman box, so a student who has no preference gets saved as wanting a female teacher. Choosing "both" should send 0 and show only that box as checked.

Right now the click handler in StudentFinishActivity sends ay_student_both_cb through the same branch as the woman box. That branch sets gardenChoose to 2, checks nWomanCb and clears nManCb. It never touches nBothCb, and neither does the man branch. So "no preference" can't be told apart from "woman", and the three boxes can drift out of sync. I'll give the both box its own branch that sets gardenChoose to 0 and checks only nBothCb. The man and woman branches will also clear nBothCb, so exactly one box stays checked. I'll keep the default of 1 so a value is still sent when nothing is tapped, and I'll update the field comment to match. It's worth a check that the backend reads "0" as 不限 and not as missing or invalid.

The account-jobs test currently taps the man box and expects teacher_gender 1. I'll have it tap the both box and expect 0 in the saved StudentInfoBean. That pins down the new mapping end to end.